The alignment upload task no longer matches the shared account, media and background-task interfaces, which the rest of the project now uses under consistent names. Other callers, such as the transcription task, the main window listener and the server loaders, have moved over. This file still uses the old names for the task's parameters, the selected clip range, the media fingerprint and usage-stat reporting, so the project fails to build. The task needs to follow the same names while sending exactly the same upload fields, signature input, server domain and stat report as before.

Today the task reads its JSON input through `getArgs()`. It takes the selected clip bounds from `Account.getInstance().getStartTime()` and `getEndTime()`. It gets the media fingerprint through `getMedia().getFingerprint()` and sends the type-14 usage stat through `reportStat`. Those accessors have been unified elsewhere. The clip range is now `getRangeStart()` and `getRangeEnd()`, and the main window listener and the ASR dialog read it through them. The fingerprint is `fingerprint()`, stats go through `report`, and task input is `getParams()`, which the transcription task already uses. This file is now one of the places still calling names the shared classes have dropped.

The fix is a straight rename at each call site. I keep every expression's shape and order unchanged. That matters most in the concatenated string fed to `DigestUtils.sha1Hex`: it takes the uid, `mid`, `lan`, media duration, range start, range end, the random string and the config value, in that order. Any reordering or a different source for the bounds would change what the server receives. I could add a local helper or cache the account in a variable. I prefer mirroring how the transcription task was converted, so the two upload paths stay easy to compare and the change stays mechanical.

The `getParams()` rename has to be applied everywhere in this class. That covers the early `argv` read in `run()`, the stat block that pulls `server.dm` and `lan`, and the polling request that builds the `alignment/do/v2` URL from the server domain. If I miss one, it fails to compile rather than misbehaving quietly, which makes the sweep easy to verify. `getMedia().getDuration()` keeps its name, matching its use in the transcription task, so I leave it alone. The `getMedia() != null` branch still sends `mdl` as "-1" when there is no media. The other methods on `Account`, `Crypto` and `AgentInfo` that this file calls are probably already in their final form, but I still need to confirm they resolve.

A test should check that a built request carries `cts` and `cte` equal to the account's current range bounds. `mfp` should be the Base64 of the media fingerprint's UTF-8 bytes. The type-14 stat should carry the `dm` and `lan` from the task parameters. With no media loaded, the body should contain `mdl` set to "-1" and no range fields. Beyond that, a full build is the main check that no stale caller remains in this file or the ones not yet converted.